When IPRenewelValues.properties is missing from the classpath, the static initializer of IPRenewel fails on a null stream rather than leaving the lookup map empty. The stream is also never closed. Class loading should survive a missing resource, and the resource should always be released.

Right now the static block in IPRenewel gets an InputStream from the system class loader for "com/weldazo/cnm/resource/IPRenewelValues.properties" and passes it straight to properties.load. If the resource is absent, getResourceAsStream returns null, and Properties.load throws a NullPointerException. That is not an IOException, so the catch does not handle it. Because it happens in a static initializer, it probably surfaces as an ExceptionInInitializerError and the class becomes unusable. This falls outside the comment saying that on an IOException the map stays empty and lookups return false. The stream is also never closed, on success or on failure.

I'm moving the stream variable outside the try, guarding the load with a null check, and closing the stream in a finally block. The close() call gets its own try/catch, because close can throw IOException too. I'm not rethrowing or adding a new exception, because the existing design already treats a load failure as "empty map". A test should run with the resource absent and confirm that the class initializes and lookups return false. It should also confirm that normal loading is unchanged when the file is present.